Java callers cannot build InsertSessionParam with a chosen subset of fields while letting the rest fall back to their Kotlin defaults. Java code that passes a defaults bitmask and a trailing marker argument, the same shape used for the other request param classes, currently has no matching constructor. InsertSessionParam should accept that call shape so these screens compile and send the same request data as Kotlin callers.

InsertSessionParam is a data class extending BaseParam. Its fields run from id through FarmerID, StateID and the other session fields to SaveItem and Trash, and each is nullable. From Java the primary constructor must be called with every argument, and Java code written in the mask-plus-marker shape has nothing to bind to. The other param classes, such as LoginParam, UpdateStatusParam and ListSaleOrderParam, are each getting a secondary constructor that takes all parameters plus an Int mask and an ignored marker. Bit i set means parameter i takes its default. I am giving this class the same constructor so every param class offers one consistent Java entry point. I am not using @JvmOverloads, because it only drops trailing parameters and cannot skip a field in the middle.

The one careful part is the default for each masked bit. It has to match the declared default, which is why LoginParam substitutes ApiClient.companyCode and ListSaleOrderParam substitutes 20. Here the declared defaults I can confirm, such as Trash, are null, and every bit should map to null, but I still need to check each field declaration in this class. There are 17 parameters, so the bits run from 1 to 65536. Tests should check that a zero mask passes every value through unchanged, that a full mask yields all defaults, and that setting one bit, such as 16384 for Acreage, resets only that field.